The meeting state provider always reports the transcription status as NONE, even while a transcription is running. Other parts of the meeting that ask it see "not transcribing" while the status chip reads "Transcribing". The provider should report the transcription's real current status.

Right now `MeetingStateProviderImpl.getTranscribeStatus()` returns `InMeetingData.TranscribeStatusData.Status.NONE` as a hard-coded value. The transcription module keeps its own state, and the status panel chip is driven from that state. Anything that goes through the provider gets a constant answer that ignores it. The provider already reaches other controls through `session.rootControl`, for example the reaction controller. So the natural fix is to ask the root control's transcribe-status control for its current data and return that data's status.

The transcribe-status control comes back from `getTranscribeStatusControl()` with a general type. The interface that exposes `getTranscribeData()` is `IconAdapterHost`, so I use a safe cast to it. If there is no control, the cast fails, or no data has arrived yet, the result falls back to NONE, so meetings without transcription behave as before.

The interpretation control is also getting registered under the module-level interpretation type. That is a separate but related piece of wiring. In `StatusPanelTest`, after a TRANSCRIBING push makes the chip visible, the test should check that `session.meetingStateProvider.transcribeStatus` is TRANSCRIBING.